The camera panel has to keep compiling now that its filter-change and RGB-centre-toggle methods are probably no longer declared by a parent type. Outside callers also need to switch filters while choosing whether the outgoing filter's values are stored.

Today `filterChanged(Filter)` carries `@Override` and just calls `filterChanged(filter, true)`. The two-argument version is protected. It runs `setFilter(settings.currentFilter, filter, store)` first, then the wheel script when `useFilterWheelScript()` is on. `toggleCalculateRGBCentres` also carries `@Override`; it sets `settings.adcTuning` and forwards the toggle to the live view. My reading is that the declarations these annotations point at are going away from the supertype or one of the listener interfaces. If so, the annotations would break the build, so I drop them. I still need to confirm which type used to declare them and that nothing dispatches through it any more.

I make the two-argument `filterChanged` public rather than adding another wrapper, since it already takes the `store` flag. Widening it needs a check for subclasses overriding it as protected, which would no longer compile. A test should pin that `store=false` leaves the outgoing filter's values alone, while the one-argument form still stores them.